The navigation tests in MenuNavigationTest cover the home, shopping and requisitions screens, but nothing checks how the cart is reached or where it leads. A broken route from the home screen to the cart, from a cart line to its product details, or from the cart into checkout and its shipping-address step would go unnoticed. I want a test that walks these routes in the real navigation graph.

MenuNavigationTest runs the navigation graph under Robolectric. It navigates by action ids and checks the current destination's id. Its last test confirms that the global action reaches requisitionsFragment. No test yet opens the cart. So I'm adding one more test in the same style. It navigates with action_Cart_from_home and expects cartFragment. Next it follows the action a cart row fires, which is CartToDetailsAction built with a DetailsArguments of a product id, name, currency symbol and BigDecimal.ONE price, and expects detailsFragment. Then it pops back, goes to order_registration_graph and expects orderRegistrationFragment. Last, it follows action_orderRegistration_to_shippingAddress and expects orderAddressSelectionFragment.

I build the real CartToDetailsAction instead of a bare ActionOnlyNavDirections so the test also checks that the arguments bundle fits the details destination's declared arguments. Navigating to the nested graph's id should land on its start destination, so the assertion also pins orderRegistrationFragment as that start. The popBackStack before checkout matters: it makes the checkout route start from the cart, as it would for a user. The test needs imports for CartToDetailsAction, DetailsArguments and BigDecimal. The cart view model gets its own tests separately, so this test only checks destinations.